In the data manager's app details dialog, the action meant to open the selected app's system settings page does nothing. The handler for it is parked in the callback dispatcher, waiting for the app details dialog fragment to exist. That fragment, along with the other data manager screens, is now wired into the Hilt fragment component. So the action can be restored. Tapping it should log the analytics event and open Android's application details screen for the chosen package. If that screen can't be launched, the failure should be logged. The dialog should close in either case.

CallbackDispatcher routes numbered callbacks to concrete targets. Case 11, which belongs to the app details dialog, is commented out line by line, and so is the import of AppDetailsDialogFragment. The fragment it casts to is now compiled and registered. Its generated injector is part of the fragment component, and the Dagger component has an injectAppDetailsDialogFragment override again. So the reason for parking this branch is gone, and I can bring the branch back as it was written, apart from its log tag. As things stand, that callback number probably falls through to whatever default the dispatcher has, so the settings action silently does nothing.

The restored branch fires firebaseAnalytics with "open_app_settings" and "open_app_settings_clicked". It casts target to AppDetailsDialogFragment and reads args.appPackageName. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the fragment's context. It then dismisses the fragment and returns Unit so it matches the other non-returning branches. Case 12 deliberately returns showNotification's result.

Two references in the parked code don't line up with the fragment as it now exists. The old code read fragment.args, but args is declared private in the fragment, so the dispatcher can't reach it. I'm dropping the private modifier on that navArgs property rather than re-reading the bundle by hand in the dispatcher, because that keeps the navigation args contract in one place. The old code also logged with fragment.TAG. The fragment actually exposes a public logTag, so the catch block should use that.

On edge cases: the try/catch covers startActivity failing, for example when no activity resolves the intent. In that case I only print the stack trace and log it, and the dialog still dismisses afterwards. That ordering is intentional. dismiss() sits outside the try, so a failure to launch never leaves the dialog hanging. The `context ?: requireContext()` expression looks redundant. If context is null, requireContext() will throw, and that throw happens inside the try, so it is caught and logged instead of crashing the app. If the package name arg is empty, the settings app gets a bare "package:" URI. That is probably caught or handled by the system, but it still needs a look.

A test should dispatch callback 11 with an AppDetailsDialogFragment whose args carry a known package. It should check that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS, data "package:<name>", and the NEW_TASK flag, and that the analytics event fires. It should also check that dismiss is called both on success and when startActivity throws, and that the branch returns Unit.